Several places in this hex and tag-parsing utility code cast values to a type they already have, or that Java widens to on its own. Examples are an int division wrapped in an int cast, a byte cast to int, a comparison against zero cast to byte, and a cast on the argument in the AtributsTag_21 call. The redundant casts produce warnings and make readers wonder whether a narrowing conversion is intended. I want them cleaned up so the code reads plainly, while hex conversion, byte conversion and tag reading behave exactly as before.

In VonDezinHex, Zahl is an int, so Zahl/16 is already integer division and the cast to int does nothing. In BaitConv, the else branch casts Byte to int before assigning it to Wert1. Java widens a byte to int implicitly, and the value is unchanged. In AtributsTag_21, Binär is compared against zero cast to byte. Numeric promotion makes that comparison identical to comparing against a literal 0, so both loops, the one over k from j+8 in steps of 2 and the second one, keep choosing VormWort or VormWortRuck exactly as now.

The one spot that needs care is the call in TagDateiTyp_1, where wai is passed as (byte) wai. Dropping that cast is only correct if it is a no-op. That holds if wai is already declared as a byte, or if the matching parameter of AtributsTag_21 accepts it without narrowing. If wai were an int and the parameter a byte, removing the cast would not compile. If the parameter were wider, removing it would change overload resolution or the value. So before I touch it I check the declarations of wai and of that parameter. It is probably a byte, in which case the cast was pure noise. The comment says wai is 1, which fits in a byte anyway.

I am not changing any logic, and nothing else in the file depends on these casts. A test should pin down unchanged behaviour. VonDezinHex should give the same two hex digits for values such as 0, 15, 16 and 255. BaitConv should still map -1 to 255, -128 to 128, and leave non-negative bytes as they are. AtributsTag_21 should read the same text for a buffer when Binär is zero and when it is non-zero.